The bank card re-sign screen sizes the corner radius of its tip popup through an opaque helper, `t_2.a`, which is hard to read and maintain. The radius should go through the standard, readable dp-to-pixel conversion, like the rest of the app, and keep its 8dp rounding.

In BankCardReSignActivity, the tip popup builder calls setRadius(t_2.a(8f)), and the file imports com.blankj.utilcode.util.t_2 only for that call. The name says nothing about what the value means. SizeUtils.dp2px from the same utilcode package does what the call site clearly intends: it turns 8dp into pixels. So I switch to SizeUtils.dp2px(8f) and drop the t_2 import, since nothing else in this file seems to use it. The same swap is happening in other views and popups, so this screen stays consistent with them.

Some of those files keep t_2 because they still call t_2.b, so I only remove the import where the file has no other use. The visible result should stay the same, assuming dp2px matches what t_2.a returned. The thing to check is that the popup corners still render at 8dp on devices with different densities.